When a special sale (temai) is opened from a saved one, for example to create a new sale based on it, the form shows the saved details. But on save, the request goes out without the saved coupons, pickup/purchase days, tags, recommend and invite data unless the user picks them all again. The new sale should carry these over exactly as loaded, and the screen should show them. Separately, if the merchant's shop list comes back empty, the screen crashes before the saved sale is even loaded. It should keep going instead.

In the method that fills the form from a loaded response, the request's extend is replaced with a fresh `ExtendBean` whenever the response has one. Only some fields are copied back into the UI from `response.getExtend()`: the ad description, goods detail and the coupon list shown in `sendCouponView`. Tag data, recommend data, invite data, `buy_start_time`/`buy_end_time` and the ticket list are never written into `request.getExtend()`. So saving without touching those pickers sends them blank. The comment above that block even says they start blank until set again. That is the cause of the lost coupons and pickup days.

I'll keep the fresh `ExtendBean`, since other fields may rely on starting clean, and copy each missing piece in right after creating it. For each piece I also update the matching view, so the form matches what will be sent: `updateTagText`, `updateRecommendText`, `inviteDataView`, and the start/end time texts with their "choose" hints hidden. The invite switch opens only when invite data exists and has a non-empty `qr_url`. Pickup times are copied only when both are greater than zero. They are stored in seconds on the bean and multiplied by 1000 into `deliveryStartTime`/`deliveryEndTime` for display. For coupons, the loop that builds `couponList` for the view also adds a `CouponInRequestInfo` with the coupon code to `request.getExtend().getTicket_list()`. I need to check that a new `ExtendBean` starts with a non-null ticket list, or this add will throw. The store list isn't touched here and probably comes through the shop-selection path; I should confirm that separately.

In the shop-list callback, `sendCouponView.setSecondShopInfo(shopList.get(0))` runs unconditionally. An empty list throws there, so `mPresenter.loadActivityDetail(activityId)` is never reached. I'll guard the call with `!shopList.isEmpty()` and leave the rest of the flow unchanged.

A test should save a temai whose extend has a ticket list entry with coupon code "CP-1" and buy start/end times. It should open the activity with the "createtemai" refer URL, change only the product count, and save. Then it checks that a second record exists whose extend keeps `buy_end_time` 1900086399 and the coupon code "CP-1".